The breakout-dismiss confirm callback and the other advice callbacks for dialog buttons extend a local function base that the AspectJ around-advice machinery does not recognise. They should be real around-closures, so the weaved join points can call them back directly.

BreakoutDismissCall currently extends ArgsFunction. Its invoke method reads five stored values from this.args: listener, dialog, button, an int-convertible value and the JoinPoint. It forwards them to SendMessageConfirmListener.handleConfirm and returns null. The AspectJ runtime expects an AroundClosure, whose entry point is run(Object[]) and whose captured values live in state. So this wrapper cannot be handed to around advice as a proceed closure. I could write an adapter from ArgsFunction to AroundClosure, but that adds a layer for no gain. Extending AroundClosure directly and passing packedArgs to its constructor is simpler.

The same move applies to the sibling callbacks, such as DialogClickAction, ConfSettingClickAction and DialogClickTask, so they stay consistent. The argument order, the conversion of index 3 through ArgConversions.intValue, and the null return stay as they are. The params argument is still ignored. Callers that build these closures probably need checking to confirm they still pass a five-element array. A test should show that run forwards state[0..4] to handleConfirm with the int converted.